The client JMS listeners check and set the TYPE_PARAM property using bare integers (12, 17, 18, and others). It is hard to tell which message types these are, and easy to drift out of step with the sender. The dialog listener and its sibling listeners should refer to message types by meaningful names.

Right now DialogParametersListener treats an incoming message as a dialog request when TYPE_PARAM equals 12. It replies with TYPE_PARAM 17 when the user cancels (answer is null) and with 18 plus the answer object otherwise. The same raw-number pattern runs through UserParametersListener (1, 16, 17), FilePathListener (19 through 23) and AliveTestListener (256). Cancel uses 17 in two listeners, so a typo in one place would quietly break the protocol.

MessageConsts already holds DialogMessage, so it is the natural home for the type codes. I'll refer to the named values there rather than add private constants in each listener, which would just spread the duplication around. Each listener that doesn't already import MessageConsts needs the import. The named values must equal the old numbers exactly, and I still need to check that MessageConsts has those values. Behaviour should not change. A test should send a dialog message and confirm the reply's TYPE_PARAM for both the cancel case and the answer case, and do the same across the other listeners.